The module tile adapter is called ModuleViewAdapter1. The trailing "1" suggests a leftover copy or a second variant when there is only one. It makes the fragment, the module-name activity and the tests harder to read and search. Give the adapter a plain name and update every place that uses it, with no change in behaviour.

The grid in ModuleFragment is filled by ModuleViewAdapter1. The fragment builds a four-column GridLayoutManager and hands the adapter the activity and the module list. ModuleNameActivity does the same on its history grid. Several Robolectric helpers and tests also construct the adapter directly, then call onCreateViewHolder and onBindViewHolder and click the holder's tile. Nothing about the adapter needs a numeric suffix. As far as I know there is no sibling class it has to be told apart from, so the name is only noise. I'll rename the class itself rather than add a typealias or a wrapper, because a second name would keep the confusion alive.

The rename touches the class declaration, including its self-referencing RecyclerView.Adapter<ModuleViewAdapter.ModuleViewHolder> type parameter. It also touches the imports, field types and constructor calls in the fragment and the activity, plus the Java test helpers that refer to the nested ModuleViewHolder. The teamTranferAdapter field keeps its odd name, because this is a pure rename and nothing else changes. The existing tile-click tests already pin the behaviour: each one should still open the same next activity once it compiles against the new name. I still need to check for any remaining references, such as XML or proguard rules.